The splash image download in SplashManager creates its own SplashService directly and relies on standalone helper utilities for closing the response body and deleting the cache directory. It should instead use the shared, centrally provided SplashService and its file-download call. Body closing and cache cleanup should happen without those helpers. Splash download, hashing and cache clearing must behave as before.

Right now startDownload builds a fresh SplashService() on each call and calls service.download(url).body(). It streams the body through a SHA-256 HashingSource into a temp file, then closes the body with a free closeQuietly(body) function. The clear path wipes the splash directory with FileUtils.delete(dir) after removing SPLASH_INFO_KEY from SettingsStore. My plan is to get the service from ServiceRegistry.getService(SplashService::class.java), importing the SplashService from the community screens repository package. On that interface the method is downloadFile, which returns a call object. Because startDownload already runs on DispatcherProvider.io(), I can call execute() synchronously and take body(); a null body still returns null early. For cleanup I'll use OkHttp's ResponseBody.closeQuietly extension and Kotlin's File.deleteRecursively. That drops the remaining helpers.

One thing still needs checking: that the registry's SplashService really exposes downloadFile with a streaming return type, since the old download call may have differed. Also, execute() can throw on network failure, and that exception propagates the same way the old call presumably did. A test should stub the registry service with a known body and check that the cached file is named splash_ plus the expected hex hash. It should also check that clearing deletes the directory, nested contents included.